When a shadow volume pair cannot start right away, it is left pending and started later by the timer. Two things go wrong with such pairs. Listeners never hear a volsManaged event when the timer finally starts one, so they never learn that the pair is now managed. And unmanaging a pair that is still pending is treated as if the name were unknown: the pair stays queued and may be started after it was supposed to be gone. Pending pairs should be announced when they actually start, and should be deletable just like running ones.

Today deleteDswPair looks only in dswVolProxies, and its comment says so: a name that sits in dswVolStartedProxies is reported as not found. So when volsUnManaged arrives for a pair that is still pending, the pair is not disposed and is left in the pending table. The next eventTimed then runs startAllPairs, which would bring up a pair that should no longer exist. Separately, startAllPairs calls startDswPair for each pending pair and ignores the result. The volsManaged handler only notifies listeners when the pair starts at once, so a pair started later by the timer never produces a volsManaged event at all.

For deletion I want deleteDswPair to accept a name found in either table. It should prefer the running entry and fall back to the pending one, then remove the name from both tables. Removing a key that is absent should be harmless, so I don't need to track which table held it. The existing listener removal and dispose() then apply to pending pairs too. For announcing, startDswPair already returns a boolean, so in startAllPairs I send volsManaged with an SLMHealthDswVolsEvent for the pair only when that call returns true. I reuse the same send/trace/log pattern, with the exception caught per pair, so one failing listener doesn't stop the remaining pairs from starting. The alternative of having startDswPair send the event itself would probably double-notify on the immediate-start path in volsManaged, so I keep the event at the call site. The javadoc on volsManaged and volsUnManaged needs updating to match: pending pairs are announced by startAllPairs, and only an unknown name is now ignored.

Tests should pin down a few cases. Unmanaging a pending pair disposes it and removes it from the pending table, so a later timer tick doesn't start it. A pending pair started by eventTimed produces exactly one volsManaged event. A pair whose startDswPair still fails produces no event. A name in neither table is still traced as not found.